On the coupon detail screen, the app can crash when the user's location arrives before the store's coordinates have loaded. The location callback should tolerate that case and skip the distance calculation, so no distance is shown until the store position is known.

In the location callback in CouponDetailActivity, I write the user's longitude (and latitude) into MainActivity. Then I compute the store distance with LocationUtil.getInstance().getDistanceKm, passing binding.viewmodel?.storeLongitude?.value!! and storeLatitude?.value!!. The callback can fire before the view model has filled in the store coordinates. When that happens the double-bang throws. The existing comment already admits it throws if the coordinates are not loaded yet. The same happens if the viewmodel itself is null, because the safe calls collapse to null before the !!.

My fix is to read each coordinate into a local first and return from the callback with ?: return if either one is missing. That way distance.postValue is simply never called. I prefer this to defaulting the coordinates to zero, which would post a meaningless distance. It is also simpler than wrapping the call in try/catch. Returning early from the callback still leaves the user coordinates already saved in MainActivity, which is fine. postValue stays as it is, so the callback still works on any thread. I update the comment to say that no distance is posted when the store position is unknown.

A test should deliver a location while storeLongitude or storeLatitude is null and check that the callback does not crash and distance stays unset. It should also check that once both coordinates exist, the distance is posted. Whether the distance is recomputed when the coordinates load later still needs a look.